The edge setters on Figure (setBottom, setLeft and setRight) each read the current edge into a throwaway local before moving the figure. This adds clutter with no benefit. The setters should be tidied so they read more directly and match each other, with the same behaviour as before.

Today setBottom stores getBottom() in a local y and then calls move with bottom minus y on the y axis. setLeft and setRight do the same with a local x, taken from getLeft() and getRight(), on the x axis. Each then returns this for chaining. The temporaries are used exactly once, so folding the getter call into the move argument is a pure cleanup. The getter is still called once, before move runs, so the offset is computed from the pre-move position just as it is now, and the result is the same. I could pull the "target minus current" pattern into a shared helper, but with only a few one-line setters that adds indirection for little gain.

I am not changing the other setters in the class. I only need to check that setBottom, setLeft and setRight read alike afterward. Behaviour is unchanged, so any existing tests for these setters should pass as they are. If none exist, a good test sets each edge on a figure and asserts that the matching getter returns the target value, that the other axes are unchanged, and that the call returns the same Figure instance.